The attachment preview dialog misbehaves in several ways. The image can lose its constraint-based placement inside the content layout. When the URI cannot be resolved to a file path, the dialog crashes instead of falling back to the original URI. Images without readable EXIF data get a bogus rotation value. The selected file and its name are also lost when the dialog is recreated, for example on rotation. The preview should show reliably and survive recreation.

Right now the image view gets a brand-new plain ViewGroup.LayoutParams right after I apply the ConstraintSet. That probably throws away the ConstraintLayout-specific params the constraints depend on. I'll mutate the existing params' width and height to MATCH_PARENT instead, so the constraints stay in place. When SessionUtils.getFilePathFromUri throws URISyntaxException, uri stays null, and new File(uri.toString()) then throws a NullPointerException. Falling back to fileUri keeps things going. I prefer that to an early return, because the later code may still handle the original URI. The rotation starts at -1 as a "no EXIF" sentinel. I'm changing the default to 0, meaning "no rotation", so whatever consumes it later doesn't rotate by -1 degrees. I still need to check that nothing downstream compares against -1.

For recreation, I'll override onSaveInstanceState to store fileUri as a string (empty when null) and fileNameText under the keys "fileUri" and "fileName". The restore side, probably in onCreate or onCreateView, has to read these back. It must parse a non-empty string into a Uri and treat an empty one as absent. Tests should cover three things: a save/restore round-trip of both values, an unresolvable URI that no longer crashes, and an image without EXIF that is shown unrotated.